The scope object returned by `composer.s()` at the end of each composable is still typed as the opaque `x8c`. That hides what it is: the restart scope whose `d` field holds the lambda that reruns the call on recomposition. Every call site should use a readable, consistently named type, so that anyone reading these composables can see what the value is for.

In each composable here, after the body runs or `composer.U()` skips it, the code takes the value from `composer.s()`. If that value is non-null, it stores a lambda in the value's `d` field. The lambda captures the original arguments and the caller's changed flags, not the merged ones, so recomposition can rerun the call. Examples are `ContentLambda6`, `ArtistSectionLambda` and the two `DispatchLambda6` variants with byte tags 0 and 1. The local is declared as `x8c`, a name that says nothing about its job as a restart scope.

I'm renaming the type itself to `RestartScope`, not just adding comments. That means every declaration that receives `composer.s()` has to change with it. Those sites are spread across many composable files, and `SharedHelpers` has an uninitialised declaration too. The return type of `s()` and the class definition also need updating, which I still need to check. Behaviour must not change: the null check, the `d` assignment and the captured flags stay as they are. So the main test is that the project compiles and recomposition still reruns these calls with their original arguments.